In `ContentWrapper`, the value passed as the third argument to `OddsComposables.ContentRow` is named `modifier`, but it appears to be a color. The misleading name makes the odds row wrapper hard to read and easy to misuse. It should be named for what it holds, and behaviour must not change.

`ContentWrapper` stores a title, a subtitle, a `d0.t_2` value, a highlighted flag and the `changed`/`defaults` masks. On each invoke it recomputes the flags with `updateChangedFlags(changed | 1)` and forwards everything to `OddsComposables.ContentRow`. The `d0.t_2` value is held in `$modifier` and arrives through a constructor parameter named `modifier`. From how `ContentRow` uses its third argument, it is probably a color. I still need to confirm that against `ContentRow`'s signature, because the type name tells me nothing. The old name implies a layout modifier, so anyone building the wrapper could pass the wrong kind of value in their head. This belongs with the other readability renames going on nearby, such as `OddsRow`'s `price`/`book` and `LeagueInfo.sportKey`.

I will rename both the field and the constructor parameter to `color`. I am keeping the type, the argument order, and the flag arithmetic exactly as they are, so this stays a rename and not a change in behaviour. `$modifier` is public, so I need to search the project for any outside reads and update them. A test should check that invoking the wrapper passes the same title, subtitle, color, highlighted and defaults values into `ContentRow`. It should also check that repeated invocations give the same recomputed changed flags.